The generated CRUD sub-flow code for to-one relations produces broken argument lists when the parent entity has more than one key. The separator before the trailing currentDataType argument only appears when there is exactly one key, so composite-key entities produce a call with no comma before it. Generated code must compile for any number of keys, including composite ones.

The template writes the parent's keys into an argument list, then a separator, then the currentDataType argument, and then the child keys. The separator is guarded by a jet:if whose test is "$keyCount = 1". The comment on that tag says the comma is added only when exactly one key was written, with zero keys meaning the list begins directly with the name. So the test is too narrow. With two or more keys the comma is skipped, and the last key runs straight into currentDataType. The same "$keyCount = 1" test appears on a second jet:if further down and has the same flaw, so both need changing.

I'll make both tests "$keyCount > 0". That keeps the zero-key case without a comma and covers every positive count. I could try to write a separator inside the key loop instead, but the child-key loop already uses its own counter so that the first child key gets no leading comma. The only comma between the two groups comes from this test, so widening the condition is the smallest consistent fix. The comments describing it ("exactly one key", "keyCount = 1") need updating to match. Tests should cover generation with zero, one and two parent keys, checking for exactly one comma before currentDataType when keys exist and none when they don't.